The click listener constructors for the game-tab recommend list take parameters with opaque names like gametabrecommendadapter, simpleappmodel and i. That makes the code hard to read and review. They should use names that match the fields they fill, and behaviour must not change.

GameRecommendDownloadListener's constructor takes a GameTabRecommendAdapter, a SimpleAppModel, an int and a GameTabRecommendAppHolder. It copies them into the final fields adapter, model, position and holder. The parameter names (gametabrecommendadapter, simpleappmodel, i, gametabrecommendappholder) say nothing beyond the type, and a bare i for a list position is easy to misread. I want each parameter named after its field: adapter, model, position, holder. Once a parameter has the same name as its field, it shadows the field inside the constructor, so every assignment has to use this. on the left. Otherwise each would just assign the parameter to itself, and the final fields would never be set, which Java rejects at compile time.

The sibling listeners get the same treatment so the style stays consistent: GameRecommendClickListener, GameRecommendInstallListener, AppDownloadClickListener and AppDetailClickListener. I also rename a local i to appId or intent where it hides its meaning. This is a pure rename. Parameter order and types stay the same, so callers need no edits, and it is enough that everything still compiles and existing click behaviour is unchanged.